In the group-buy order list, tapping the row actions for checking the pickup number, sharing the group, and paying does nothing, because the click handler still listens for the old button IDs. The order item layout now uses different views. Tapping each action should again open the pickup-number screen, share to the WeChat mini program, or start the group-buying payment.

The item-child click listener in GroupOrderListFragment dispatches on view.id. It matches btn_receiving to open CheckReceiveNumActivity with the order's orderCode under the "orderId" extra. It matches btn_share to call WeChatManager.shareToWeChatMiniProgram with the row's iv_image and the group path built from instanceId. It matches btn_pay to call groupBuyingUnifiedOrder. The item layout probably now exposes tv_check_num, tv_check_logistics and tv_tag_group in their place, so no branch matches and taps fall through. I am mapping each old ID to its new view and leaving every action body as it is. Pairing share with an ID named for logistics, and payment with a tag view, reads oddly, and I still need to confirm against the item layout that this pairing is right.

The listener only fires for views registered as clickable children. So the adapter's convert code has to call addOnClickListener with these same new IDs, and that still needs a look. A test should tap each of the three views on a row and check which action fires. One tap should open the receive screen carrying orderCode, one should trigger the share, and one should call the unified order with orderId and the user ID.